Our MVP fragments extend several different base classes: BaseMvpFragment from two different packages, and MvpPresenterFragment. The restore-password phone screen is one of these. The fragments should share one common presenter-fragment base so that lifecycle and presenter handling stay consistent across screens.

RestorePasswordPhoneFragment currently extends BaseMvpFragment<RestorePasswordPhonePresenter>, imported from the unnamed package, and implements RestorePasswordPhoneView. Other screens are split the same way. The restore cross and code fragments and the registration cascade root also use the unnamed BaseMvpFragment. AutoCompleteGeoSelectFragment uses ru.lorrevio.client.v3.ui.common.BaseMvpFragment, and AccountFragment uses MvpPresenterFragment. I want all of them on one base, MvpSimpleFragment in ru.lorrevio.client.v3.ui.common. Keeping the old names alive as aliases is an option, but it would leave the split in place, so I'm switching each subclass directly.

For this fragment that means swapping the import and the supertype. The generic presenter parameter and the view interface stay exactly as they are. I still need to check that MvpSimpleFragment provides whatever this class overrides or calls from its old base, such as presenter creation and lifecycle hooks. If something differs, it will probably surface as a compile error. A quick check should also confirm that the phone screen still attaches its presenter and renders ScreenState updates as before.